The RTMP global audio test is flaky. It checks only the first audio frame its listener receives, but when an earlier test's recording is still running, silent frames from that recording can arrive first and the assertions fail. The test should find the frame produced by its own audio source and check that one, so the result no longer depends on test order.

Today the test waits until `frames` is non-empty and one stream is published, then asserts on `frames.get(0)`: byte 0 equals 1, byte 3 equals 4, byte 4 equals 1. If a stream from a previous test runs on, its silence reaches the callback before our frame, and `frames.get(0)` is the wrong one. Clearing the list before starting would not help, because leftover frames can keep coming after that. So I make the wait condition and the assertion look for the same thing: a frame longer than 4 bytes whose first byte is 1. I take the first such frame and check that it exists, that byte 1 is 2, and that bytes 3 and 4 are 4 and 1. The length guard protects the index reads from short frames.

The root cause is that streams outlive their test. `LoopbackRtmpServer.close` therefore also waits until `closed` catches up with `connections`, restoring the interrupt flag if interrupted. `NetStateReceiverTest` moves from a null audio configuration to `AudioConfiguration.defaultConfiguration()`, probably so its stream is set up the same way as this one.